The offline lesson screen has drifted out of sync with the presenter and the fullscreen helper it relies on. It still calls accessor methods and fullscreen functions by their old names, and it exits fullscreen in portrait. Bring the screen back in line so it builds, shows the lesson title, and behaves correctly in both orientations.

Right now the activity reads the title through getCurrentLesson() and handles window focus through FullscreenUtils.onWindowFocusChanged. On rotation it calls enterFullscreen for landscape and exitFullscreen for portrait. The presenter exposes currentLesson as a plain var, and the helper classes around it (LessonLoadMapper, LessonLoadConsumer, ProgressConsumer) are moving to property access too: currentLesson, lessonInfo, view, lessonTimeTracker. So updateTitle should read viewModel.currentLesson?.name, matching what LessonLoadConsumer triggers after the course loads. That property can be null, and the safe call keeps the title empty until then.

For fullscreen I'll use the helper's newer functions. Landscape enters immersive mode. Portrait uses enterLayoutFullscreen, so the layout still draws edge to edge instead of returning to normal system UI. When focus comes back, I re-apply immersive mode only if the device is landscape, which stops portrait from being forced immersive. I'll leave it to enterImmersiveModeIfLandscape to check the orientation and skip the check in the activity. Its second argument's meaning still needs a look. Tests should cover both orientations and check that regaining focus in portrait does not hide the system bars.